The story-read repository's method names don't line up with what callers use. Story and comic reading call `getChapter`, some callers call `fetchChapterContent`, and comments are requested as `fetchStoryComments`. The repository should answer to those names so those callers compile and behave the same as before.

Right now StoryReadRepository exposes getChapterContent, which calls ReadService.getChapterContent and maps the raw envelope. A result of 2, 3, or 4 to 6 becomes a ChapterBean, and 1 or any other code is an error. No schedulers are applied. It also exposes getChapterComments, which goes through ReadStoryService with HttpResultFunction. The service docs already say story and comic screens reach this through StoryReadRepository.getChapter, so the repository name is the one that is out of step. I'll rename getChapterContent to getChapter. I'll also keep a fetchChapterContent that just delegates to getChapter, so both spellings share one request and the same result-code handling. Finally, getChapterComments becomes fetchStoryComments. This follows what ReadRepository and ListenBookRepository are doing: rename, and add a thin alias where two names are in use.

The bodies stay the same, so behaviour shouldn't shift. The delegate must not add schedulers either, because callers choose their own threads. Every existing call site of the old names probably needs updating, and the ReadStory and ReadComic screens still need a look. A test should check that getChapter and fetchChapterContent both reject result 1 and accept 2. It should also check that fetchStoryComments still unwraps the standard envelope.